In the region-selection code, local variables named `mainActivity` hold an `AppInstance`, not an activity. One of them holds the active instance. The misleading names make the switch and terminate logic hard to follow. Rename them so that each name says what the variable holds, with no change in behaviour.

In RegionSelectCallback's app-switch branch, `mainActivity` holds `holder.adapter.app.getAppInstance()`. The code calls `onTerminate()` and `finish()` on it when `isTerminate` is true. In RegionClickListener, two branches store `getAppInstance().getActiveInstance()` in a variable also called `mainActivity`, then fall back to `app.getZhiyueModel()` when it is null. The same name covers two different things, and neither of them is an activity. A reader can easily mix up the app instance with its active instance, or with `holder.adapter.activity`, which really is an activity and receives `setResult(10)`.

I'll call the first one `appInstance` and the second `activeInstance`, matching the getters they come from. I'll leave `mainModel` alone because it already reads clearly. This is a rename only: the null fallback, the `isTerminate` capture before `switchApp`, and the terminate-then-finish order all stay as they are. Other files probably use the same naming and deserve a look. Tests don't need to change, but existing region-switch tests should still pass.